The shared click listener for the word follow-reading page's close button and the sentence-favorites screen carries dead reads of static fields and a view-model property that nothing uses. They tie the class to members that probably no longer resolve, which would block the build. The listener should compile cleanly with behavior unchanged.

In `onClick`, case 0 casts the target to `WordPageVoiceFollowReadingActivity`, reads `CLASS_INIT` into an unused local, null-checks, and calls `finish()`. The default branch casts to `CollectionSentenceMainFragment`, reads `FACTORY` into an unused `companion` local, null-checks, reads `getViewModel().category` into an unused `model`, and returns. None of these values affects what happens. They probably no longer match those classes, much like the `Companion_2` and lazy-accessor references I'm fixing elsewhere in this pass, and I still need to check the target classes to confirm.

The smallest correct fix is to drop the three dead locals rather than rename them to whatever those members are now called. Keeping a renamed read would only preserve a side-effect-free expression. Finishing the activity and running both null checks stay as they are, so the default branch remains a no-op apart from the check. A test should confirm that clicking with kind 0 finishes the activity and that the default path returns without touching the view model.